In the capability data-access class, every result-column mapping and every stored-procedure argument carries its SQL type as a bare number: 4 for integer, 12 for character. Comments have to explain what those numbers mean, and it is easy to get one wrong or lose track of which is which. I want each type in these mappings and parameter lists written so that it states its meaning directly, with the explanatory comments trimmed to match. Behaviour must not change: the same type values must still reach the database layer.

Right now the class builds three static ColumnFieldMap arrays: one for CapabilityInfo rows, one for the insert results, and one for the update results. It also builds a CSParameter array in each of its procedure calls. All of them pass the SQL type as a literal int. The info mapping has a comment noting "type codes 4 = integer, 12 = character". The select-by-id method has a similar comment about argument order. The insert method mentions "the integer type code 4" for the boolean flags. Those comments exist only because the literals say nothing on their own.

The values 4 and 12 are the JDBC codes for INTEGER and VARCHAR in java.sql.Types. So I can swap each literal for Types.INTEGER or Types.VARCHAR and the compiled values stay the same. These are compile-time constants, so ColumnFieldMap and CSParameter receive exactly the ints they get today, and nothing in execProc, tds2InfoList or tds2Info has to change. I'll add the import of java.sql.Types next to the existing java.io.Serializable and java.util.List imports.

I considered defining class-local constants, or adding them to CapabilityConstants, which the class already implements. That would create one more vocabulary to learn, and it would duplicate the JDBC standard. The project already talks to the database through procedures, so java.sql.Types is the obvious shared reference. It is also what anyone reading a type-code parameter will expect. I'm leaving the ColumnFieldMap and CSParameter signatures alone, since changing them would reach beyond this file.

I have to be careful to map every 12 to VARCHAR and every 4 to INTEGER and nothing else. There are two spots that are odd but that I don't want to "fix" in passing. RowTS is declared as integer even though the name hints at a timestamp. The boolean flags (DefaultFlg, ActiveStatusCd mapped to EnabledFlg, and the "enabled" and "defaultFlg" parameters) also go as integer. Whether those types are right is a separate question. Here I only want to make the current types readable, so they become Types.INTEGER exactly as they are now. The locale argument is always character, so it becomes VARCHAR in the select by id, the select by partner and routing object, the partner list, the children query, and the last partner-based query (pr_CapabilityS_AH4). I'll leave the odd spacing inside the argument lists as it is.

The comments need to shrink to match. The mapping comment loses its parenthetical legend. The select comment keeps its point about argument order matching the procedure but drops the numeric legend. The insert comment should say the flags go as Types.INTEGER rather than "type code 4". The other comments describe behaviour: rowTS comparison, empty-object results, flat child rows. None of them mention codes, so they stay as they are.

There's no logic change to test, but a simple check would lock in that nothing drifted. For each mapping array and a sample of argument arrays, assert the type codes: integer columns carry 4 and character columns carry 12. Also check that RowTS and the flag columns are still integer. If an existing test runs select and insert against a fake TabularDataSource, it should pass unchanged. That would confirm the type values reaching the database layer are identical.